The subject MCQ list screen's shared result observer no longer fits the activity it serves. It is built on an in-house single/disposable layer with unclear package names, while the activity now keeps its subscriptions as standard RxJava observers. The observer still uses field and method names that the activity has since renamed. As a result, the screen's request handling no longer lines up with the activity and cannot be built. I want the observer to work with the activity as it stands now, with every mode behaving as before, so the screen loads, pages and shows its empty states again.

The observer takes a mode in its constructor, and that mode decides what onError and onSuccess do. Mode 0 either opens the stored subject or starts a fetch of the parent list, which mode 1 then handles. Mode 2 loads a page. Mode 3 stores the group list and restarts. Mode 4 rebuilds the adapter from a reloaded list. Mode 5 appends local rows, records their subject ids and then starts the remote fetch. The default mode handles the server page: it either passes it to McqLoadTask in the background or appends the rows directly, skipping subjects that are already shown. All of this is built on a Disposable base class from a package with an unclear name, with a super(2) constructor argument. It chains calls through CallableSingle, Schedulers.IO and a scheduler class from another unclear package.

The activity has moved on. Its subscription fields (loadSubscription, pageSubscription, remoteSubscription) are now DisposableSingleObserver, and its adapter field is mcqAdapter. The observer still writes to parentDisposable and saveDisposable, and reads adapter, categoryAdapter, launchCount and other fields the activity no longer has. So the two no longer fit together. The fix is to base the observer on io.reactivex's DisposableSingleObserver, whose constructor takes no arguments, so super(2) becomes super(). The scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). The background save becomes Single.fromCallable(task). I still need to check that McqLoadTask, now imported from app.registry, implements Callable. The parent request is now getUserSubjectMcqParents on the API service.

I could add a small wrapper that keeps the old type names, but the sibling observers (ParentSubscriber and the new McqSubscriber) already extend DisposableSingleObserver directly. Matching them keeps one pattern across the screens. They declare the type as <Object>; here I keep the raw type, since onSuccess already casts its argument for each mode.

Most of the work is mapping names onto the activity's current fields. The adapter is mcqAdapter in every branch, and that includes mode 0's error path, which used a separate categoryAdapter. openSubject becomes bindSubject, and refreshList becomes startLoad. hideStatus becomes removeFooter, and showMessage becomes showEmpty. showListInfo becomes setToolbarTitle, and the group label is now read through activity.toolbar. The flags rootLevel and showGroups become showParentName and showGroupName, and groupPosition becomes selectedGroupId. The counters go to pageIndex, loadedCount, queryOffset, totalCount, groupThreshold and searchThreshold. The set of seen ids is now activity.items. The branch that used to test getConfig().enabled now tests whether getSearchView() has the search open, and the cache key comes from buildCacheKey. The preference write goes through AppUtils2.putPrefString. RecyclerView.Adapter replaces the oddly named recycler adapter type in mode 4. The logic of each branch stays as it is. The comments still use some older names such as fetchedCount and loadedSubjectIds, so they need a later pass.

A few cases need care. Disposing the previous remoteSubscription or loadSubscription before a new subscription still has to check for null and isDisposed. Otherwise a stale response could overwrite newer rows. An empty server page with no other items must show the empty message, reset queryOffset and return before anything is appended. The offset in mode 5 grows by the full list size, null rows included, while the null rows themselves are skipped. The local ids have to be recorded before fetchRemoteMcqs runs so that the dedup in the default mode works.

Tests should pin down a few behaviours. In mode 0, true calls bindSubject, while false disposes a live remoteSubscription and stores a new mode-1 observer. In mode 1, an empty parent list shows the empty message. In the default mode, duplicate subject ids are skipped and notifyItemRangeChanged starts at the recorded start index. An empty page with no other items leaves queryOffset at zero.